Several screens pass raw numbers to Android APIs where the framework has named values. In this activity, the text views built for the prayer content are sized with -1 and -2, and a comment has to explain that these mean match-parent and wrap-content. Anyone reading or editing the layout code has to decode the numbers first, and a mistyped value would fail silently. The layout calls should say what they mean on their own, with no comment needed. The on-screen layout must stay exactly as it is now.

In this activity, the message text is split on the "**[" and "**]" markers into plain and Arabic segments. Each segment becomes a TextView with a `LinearLayout.LayoutParams(-1, -2, 0.5f)`. This happens in three places: the plain text before an Arabic block, the Arabic block itself, and the trailing plain text after the last closing marker. Only the first of these carries a comment saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The other two rely on the reader already knowing that.

My plan is to write `LinearLayout.LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.WRAP_CONTENT` at all three sites and drop the comment, because the names now say the same thing. These constants are inherited from ViewGroup.LayoutParams and equal -1 and -2, so the compiled values are identical. Width, height and the 0.5 weight stay exactly as they are, so nothing changes visually. I could have pulled the three identical constructions into one helper or a shared field. I'm not doing that, because the goal is readability with no change in behaviour. Sharing a single LayoutParams instance across several views is also a pattern I'd rather not introduce. The substring index logic and the font and colour calls stay as they are.

The same cleanup belongs in the sibling files so the project is consistent. In the other activities that means `MODE_PRIVATE` instead of 0 for getSharedPreferences, `Color.WHITE` instead of -1 for the drawer arrow colour, `Gravity.START` instead of 8388611 for the drawer calls, and `View.FOCUS_BACKWARD` instead of 1 for fullScroll. MainPageActivity needs the matching imports. No test should see any difference. The most a check can pin down is that the views still get width -1, height -2 and weight 0.5, and a quick look at the screen should show the same layout.